The chat room screen hands every outgoing message to its host through a listener whose method names describe navigation or UI rather than what they do. A text message goes through openChatRoomById, a coupon through openShop, the read acknowledgement through openWebPage, and leaving a room through showToast. The implementations actually build and send JSON chat messages. This makes the send path very hard to follow and easy to misuse. The listener, its implementation and every caller should use names and parameter names that say which message each method sends, with no change in behaviour.

Today ChatRoomFragment switches on ChatType.fromCode(chat.type) and, for each type with a case, calls the callback. TEXT goes to openChatRoomById, PRODUCT to openOrderDetail, RECOM_PRODUCT to sendSellerMessage, COUPON to openShop, ORDER to openSellerInfo, INVITE to openNotice, IMAGE to startChatActivity, MAP to openSearch, the five STRUCTURED_TEMPLATE variants to openProductDetail, and SHARE to openPaymentPage. Types without a case are stored but not passed on. notifyRoomChanged calls showToast(partId, roomId) when a callback is set, and the acknowledgement path calls openWebPage(partId, roomKey, roomId, ""). In the implementing activity these same methods put fields into a JSONObject and send it. The one for images also deals with the SEND_NONE state when no service is bound. None of them opens a page, shows a toast or shows a dialog.

The cause is that the SellerPageListener method names and parameter names do not match the behaviour behind them. The interface declares parameters like shopNo, url and thumbUrl, while callers pass part, room, uuid and etc. Even its javadoc is wrong: it says sellerId is an int, when the int parameters are really width and height. Anyone reading the fragment would think tapping send opens a shop. I want the names to line up with what each call does: sendTextMessage, sendProductMessage, sendRecommendedProduct, sendCouponMessage, sendOrderMessage, sendInviteMessage, sendImageMessage, sendMapMessage, sendTemplateMessage, sendShareMessage, sendAck and sendExitMessage. The interface's parameter names should follow the same part/room/buddy/uuid/etc vocabulary.

I could add javadoc to the current methods, or wrap them in helpers with honest names inside the fragment. Either way the interface and its implementation would still lie. I could also split the listener into a sender interface and a navigation interface, since openRoom and the seller-opening methods really are navigation. That is a larger, riskier change than this needs, so I keep one interface and only rename. The navigation pair, openSellerProfile(SellerInfo) and showDialog(part, sellerId), becomes two overloads of openSellerChat. The activity's comment already says showDialog opens the chat of a given part with the seller. Overloading is unambiguous here because one takes a SellerInfo and the other takes two Strings.

Everything that calls or implements these methods has to move together, or the build breaks. That means the fragment, the activity's overrides, RoomListFragment's group-room exit call, and SellerListFragment's chatbot, profile and favorite taps. Probably other implementors or test doubles of SellerPageListener exist too, and they still need a look. The argument order and the JSON built inside each method must stay exactly as they are.

There are a few edge cases. For sendAck, the interface's second parameter reads as lastReadUuid, but the implementation still calls it type and the fragment passes roomKey. I leave the values alone and only rename the method, and the naming mismatch is worth checking afterwards. The recommended-product call passes chat.content twice, and that stays as it is. The switch's default branch and the null check on callback in notifyRoomChanged stay unchanged.

A test should use a recording fake listener. For each ChatType with a case, it should check that the fragment calls the matching send method with the chat's fields in the same order. All five STRUCTURED_TEMPLATE codes should reach sendTemplateMessage with chat.type, and types without a case should trigger no call. It should also check that notifyRoomChanged and the group-room exit in RoomListFragment call sendExitMessage with part and room. On the SellerListFragment side, the chatbot button should call openSellerChat("OB", seller), and the profile taps should call the SellerInfo overload, which forwards with "SB".